The dialog binding classes in com.alvovex.app.databinding, including DialogRollbackIntroBinding, rely on a project-local RootViewHolder interface and a Coroutines helper for view lookup. Neither name matches what they do, and they duplicate what AndroidX ViewBinding already provides. Code that expects a standard ViewBinding cannot accept these classes. I want every one of these dialog bindings to be a standard AndroidX ViewBinding and to find its child views the standard way. bind must keep its current behaviour, where a missing view still fails the whole bind.

Right now DialogRollbackIntroBinding implements binding.RootViewHolder. Inside bind, a labelled missingId block looks up four views: rollback_icon, rollback_intro_confirm, rollback_intro_text and rollback_intro_title. Each lookup goes through Coroutines.findChildViewById, and the block breaks out as soon as one comes back null. That helper has nothing to do with coroutines, and the interface probably only exposes the root view, which is what androidx.viewbinding.ViewBinding already defines. The dialog_rollback_success and dialog_use_rollback bindings use the same pattern. DialogNewConnectionBinding does too, but it imports the holder and helper from ga and ii rather than binding and views.

I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not renaming or rewrapping the local helpers, because the library types are what other code and tooling expect. The labelled-break control flow and the local types stay exactly as they are. The file that casts explicitly keeps its casts, including the AppCompatTextView cast on new_connection_name. I still need to confirm that getRoot's signature satisfies ViewBinding, presumably a @NonNull FrameLayout override, and that the viewbinding artifact is on the module's classpath.

Other binding classes may still reference RootViewHolder or Coroutines, so I have to search the whole project for them before anything is deleted. Callers typed against RootViewHolder need updating too. For tests, bind on a correctly inflated dialog layout should give non-null fields and return the layout's FrameLayout from getRoot. Removing any single id should still make bind throw and report that id as missing.